The member adapters spell their retrieval method queryRetrive, while other adapters use queryRetrieve. A comment in the upload screen even warns about the mismatch. I want the spelling made consistent everywhere and the vague loop variable names tidied. None of the screens should change what they do.

In this activity the household member list comes from adapter.queryRetrive(ghardhuri_no). For each row it builds a DataSadasya named dataContact and reads name, gender, DOB and relation by column index 1, 2, 4 and 6. The misspelled name is declared on SadasyaAdapter. The staff adapter used in the institution tests has the same spelling. Callers have to remember which adapter is the odd one, and the upload screen carries a comment about exactly that. Renaming the method to queryRetrieve removes the trap. Adding an alias would leave two names in place, so I'd rather rename.

This is a pure rename, so every caller has to move with it. That means this activity, the staff details screen, the two calls in the upload screen (where the warning comment also goes), and the institution tests. Other callers probably exist and still need a project-wide search. While I'm here I'll rename dataContact to member and fix the comment that ties the indexes to the projection order. The indexes and the Sn numbering stay the same. The existing tests that count rows through queryRetrive should keep passing once their calls are renamed.